The cached file service that downloads a URL to a temp file has two problems. If a download fails partway, the input stream, the output file stream and the HTTP connection can stay open. The in-memory map from URL to cached path is also read on the calling thread and written from background threads with no coordination. Failed downloads should release every resource, and concurrent lookups and stores should be consistent.

Today getByUrl reads the `files` map on whatever thread calls it, probably the main thread. On a cache miss it builds a callable that runs on the io scheduler. That callable opens an HttpURLConnection, copies the input stream into a FileOutputStream on a temp file and then stores the absolute path in `files`. Both streams are closed only on the success path. If connect, getInputStream, createTempFile, the FileOutputStream constructor or IOUtils.copy throws, the streams stay open. The connection is never disconnected on any path. The map is touched from more than one thread with no lock, and I don't know its type without checking the field, so I'm treating it as not thread-safe.

I'll wrap everything after openConnection in try/finally. The streams are declared null before the try, and the finally calls IOUtils.closeQuietly on both and then connection.disconnect(). closeQuietly handles nulls and streams that are already closed, so the existing explicit closes on the success path can stay. I'm using a synchronized block on `files` around the get and the put rather than swapping the field to a concurrent map, because the declaration and any other uses still need a look. Two callers can still both miss and download the same URL, and the later put wins. That is acceptable here. A partial temp file may be left in cacheDir after a failure. A test should make the copy throw, then check that the connection is disconnected, nothing is cached, and a retry downloads again.